The small team-info widget's stats row calls a composable stat helper whose name starts with a lowercase letter. That breaks the Compose rule that Unit-returning composables use PascalCase, so it reads like a plain function and lint flags it. The helper and its callers should use the PascalCase form.

`TeamInfoSmallStatsRow` draws three stats inside `RowScope.invoke()`: wins, podiums and poles. Each is a call to `TeamInfoSmallContent.statItem`, with an 8 dp `Spacer` between them. For each value, a count above zero is padded to two digits with `padStart(2, '0')`. The label comes from `WidgetStrings`. The helper is a composable but has a lowercase name, so it is probably being renamed to `StatItem` where it is defined. The three call sites then have to follow or the code won't compile.

I'm only changing the name at each call. The value formatting, labels and spacers stay exactly as they are, so what the row shows does not change. The calls stay qualified through `TeamInfoSmallContent`, which keeps them clear of any other composable of the same name elsewhere in the app. Other callers of the old name probably exist and still need a search. No new behaviour needs a test. A build, plus a check that the widget still shows the padded wins, podiums and poles, is enough.